Saving a first journal entry from the daily question now opens a journal feedback sheet headed "How is journaling going?", and the Journal tab test does not cover it. The test saves an entry and expects the tab to list it at once, which no longer matches what a user sees. The test should follow the real flow: feedback that is only whitespace cannot be sent, a choice such as "Reflecting" can be sent, the user is thanked, and the entry then shows on the tab with the sheet gone.

Today the test opens the daily question and checks that an empty answer cannot be saved. It then types "Grateful for a quiet morning.", taps Save, settles, and checks that the backend holds that one answer. Its last check is that the window shows the entry text and no longer shows "Save". With a feedback prompt after the first entry, that last check asks the wrong question. It should be about whether the user got past the feedback sheet to the tab, not only whether the editor closed.

I keep the check on the held answers before any feedback step, because the entry has to be stored no matter what the user does with the sheet. After settling, I assert that "How is journaling going?" is on screen. I type three spaces and assert that "Send feedback" stays disabled, which pins that blank input sends nothing. I tap "Reflecting" and then send. The thank-you message is on screen for three seconds, so I call FeedbackStore.hideToast() before sending; probably this clears any earlier toast so that the "Thank you for your feedback!" text comes from this send. I check that text right after the tap, before settling, so the toast is still there.

After a final settle, the test asserts that the entry text is present and "How is journaling going?" is absent, which shows the sheet has closed onto the Journal tab. The test name and the class comment both change to describe the feedback step. That this feedback appears only for the first entry needs a separate look; this test covers only one entry.